In ModalSheet, a local Dp value is named `shape` even though it is only the radius for the sheet's top corners. Reading `RoundedCornerShape(topStart = shape, topEnd = shape)` suggests a shape is being nested in a shape. The variable should be renamed to say what it holds, with no change in behaviour.

Right now ModalSheet takes `ComposeConstants.Value16.value.dp` and stores it in a local called `shape`. It then passes that into `RoundedCornerShape` as both `topStart` and `topEnd` for the `sheetShape` of the `BottomSheetScaffold`. The value is a corner size, not a Shape, so the name misleads anyone who reads or changes the sheet styling. I'm renaming it `cornerRadius`, which matches how it is used. I considered inlining the constant into the `RoundedCornerShape` call instead, but a named local is still useful because the same value goes into two parameters.

The variable is local to this composable, so only its declaration and its two uses have to change. Nothing outside the function depends on it. The rendered sheet stays exactly the same: top corners of 16 dp, the same background colour, and the same peek and gesture settings. Because the change is a pure rename, no new test is needed. A compile check and the existing UI checks, if there are any, are enough.